The alert subscriber in navigation is out of step with the navigation and alert APIs that the rest of the app now uses, and it no longer builds against them. Other listeners already pick the current step from the route details' selected index. The alert manager has a new name for its request method, cue types come from a different package, and alert priorities are plain integers. Bring the subscriber in line so that reroute, prepare-cue, guidance-alert and lost-GPS handling behave exactly as before. Guidance alerts and the lost-GPS warning must keep working.

Today the subscriber reads the current step on reroute with progress.stepIndex.get(). It imports CueType from the model package and reads the prepare cue's step through a routeStep field. It sends every alert through the player's requestAlert. When GPS is lost, it also wraps the priority value 12 in an AlertPriority object. Several sibling listeners, including the wearable listener, the maneuver card model, the step alert presenter and the guided-nav event listener, are moving at the same time to progress.routeDetails.getSelectedIndex(). So the old accessors on NavigationProgress are probably going away, and this file has to follow or it stops compiling.

The fix is a mechanical migration, not a change in behaviour. I index progress.steps with routeDetails.getSelectedIndex(), the same way the other listeners do, rather than keeping a private adapter around the old stepIndex. One way of reading the index across all callers keeps them in agreement about which step is current. CueType now comes from com.google.maps.proto.routing. The cue's step is read through next.step, and the null check that throws NullPointerException stays where it is. Both requestAlert calls, for the GUIDANCE and CONNECTIVITY sources, become show with the same arguments. I also update the comment that names the method.

For the lost-GPS alert, the AlertMessage constructor probably now takes a boxed Integer priority, so I pass 12 directly. The numeric value is unchanged, which keeps the alert's ranking against other alerts the same. The AlertPriority import goes away because nothing else in the file uses it. I need to check the AlertMessage signature to confirm the parameter type. I also need to check that no other code in this package still builds AlertPriority for this path.

The edge cases all stay as they are. A reroute whose current step has no route still leaves the alert state untouched. A null alert is still passed to show, and the callback adapter then carries null text. The lost-GPS alert still fires only when GPS was available and the new event reports it disabled, and gpsAvailable is still stored on every report. One risk is the selected index. If routeDetails.getSelectedIndex() can ever disagree with the old step index, reroute handling would pick a different step. Because of that, I want to confirm what it means in NavigationProgress.

A test should check several things. On a reroute event, the route comes from steps at the selected index, and a null route there leaves alerts unchanged. A PREPARE cue with a null step throws. A guidance alert reaches show with the GUIDANCE source and an adapter that carries the step, index, type and text, including null text for a null alert. Going from GPS enabled to disabled sends one ERROR alert with priority 12 through show with the CONNECTIVITY source, and a repeated disabled report sends nothing more.